The passcode accessors in PreferenceUtil have misleading names: writeStringValue, getStringPref and writeBooleanSafely say nothing about what they store. Callers read as if they write arbitrary values. Rename them so that code setting up or checking the passcode lock says what it does.

PreferenceUtil already names its lock reader isPasswordLockEnabled, which returns the KEY_PASSCODE_LOCK boolean. Its companions do not follow that pattern. writeBooleanSafely puts that same flag, and writeStringValue and getStringPref put and read KEY_PASSCODE. The "Safely" suffix promises something the body does not do, since it only calls putBoolean. I want setPasscode, getPasscode and setPasswordLockEnabled, to match isPasswordLockEnabled. This is a pure rename. Bodies and keys stay as they are, so stored preferences stay compatible.

Every caller has to move over. That means MakeNewPasswordAgainFragment, which writes the passcode before it sets the flag, as its comment requires, and keeps that order. It also means EnterPasswordActivity's comparison, plus PasscodeTest, LockScreenTest and MainActivityTest. Other callers probably exist and still need a search. The existing tests already pin the behaviour down: saving "4321" reads back through getPasscode with the lock enabled, and a stored "2468" unlocks the lock screen.